The meter clock read sends only the DL/T 645 time item (04000102), so the meter's date is never fetched. Both date (04000101) and time are needed for a full clock reading, standalone and nested in the 376.2 concurrent read frame.

FramingGet645.getDateTime currently builds a single 645 read frame (control 11) for data flag 04000102, which only returns hour, minute and second. The date needs the separate flag 04000101, so the reply cannot give a complete timestamp. I want getDateTime to return two back-to-back read frames, date first and then time. Both frames use the same meter address and control code. The date frame is 68 01 00 00 00 00 00 68 11 04 34 34 33 37 B8 16 and the time frame stays as it is. The data identifier bytes are encoded with +0x33, and the checksum changes with them.

Framing3762Get.getAFNF1F1Msg embeds this output, so its body length field goes from 10 00 to 20 00. The total length goes from 2F to 3F, and the closing checksum becomes 82. The tests for both builders should pin the exact bytes. The code that parses the reply probably needs a look so it can handle two answers.